The shopping cart tab keeps stale selection state when its list reloads. When I tick "select all" and then leave and return to the tab, the list comes back fresh and the buttons read zero. But the select-all checkbox and its internal flag still think everything is selected, so the next tap behaves wrongly. After a successful delete, only a toast appears and the deleted line stays in the list until something else refreshes it. The list and counters should match the server after a delete. A cart answer that arrives after the user has left the screen currently crashes and should be ignored instead.

Today the cart list is loaded in setRecyclerViewData through a ResponseCallback. Both onSuccess and onError reset the delete and checkout button texts and the total to zero. They leave three things alone: the checkbox1 check state, the selection count nub, and the mIsClick select-all flag. The doc comment on mIsClick says it is toggled only by checkbox1 and never recomputed from the items. After a reload it can therefore be true while nothing is selected, and the next tap on checkbox1 inverts the wrong state. deleteData also relies on nub being zero to show "请选择商品", and that only holds if nub is cleared whenever the list is replaced.

The simplest consistent fix treats "list reloaded" as "nothing selected" everywhere. In both callbacks I also uncheck checkbox1, set nub to 0 and clear mIsClick. I could recompute mIsClick from the items instead, but a fresh list never has anything ticked, so clearing it is enough and matches the counters already being reset. I'll update the mIsClick and nub comments to say a reload clears them. For delete, the success branch only toasts. Calling setRecyclerViewData there reloads the list, which drops the deleted rows and resets the counters in one step, so I don't have to edit the adapter by hand.

There is an edge case: the reply can arrive after the fragment's view is gone, and requireView() would then throw. Each callback should return early when view is null. A test should tick select-all and see "删除（1）", then pause and resume to reload and see "删除（0）". Tapping select-all again must give "删除（1）", not leave it at zero. Destroying the activity before settling must not crash. The existing delete test should check that the list shrinks and the delete button reads zero, and should no longer need to untick the deleted row.